The shared action class in capture.ui is named MutableStateAction, but call sites only hand it a state holder plus an integer code selecting the behaviour. The "Mutable" prefix adds nothing and makes the type harder to recognise across composables. Every use of it, in this editor and in the schedule, settings, planning and theme screens, should refer to the class as StateAction, with no change in behaviour.

In this editor the class is built in four places, each guarded by the composer.Q() == empty check so it is constructed once and stored with composer.n0. The name-tile click and long-click use onNameChangeState with codes 11 and 12. The two help-link branches use captureState with 9 and 10. Every call site passes a state holder and a variant code, so only the type name is wrong. Constructor arguments, codes and remember logic stay exactly as they are, and so does ThemeSettingsKt's rebuild when composer.f(expanded) is true.

The class definition is renamed at its source, and every call site moves to StateAction in the same change. Keeping MutableStateAction as an alias would leave two names for one type, which is the confusion this is meant to end. This file seems to reach the class without an explicit import, so that still needs a look. Other files swap their import from capture.ui.MutableStateAction to capture.ui.StateAction. PlanningDatesLambda drops the import and uses the fully qualified name. The comment in PlanningContent that names the class gets updated too, and a project-wide search should confirm no reference is left. There is nothing new to test. Compilation is the main check, and existing UI tests should still see tile clicks, help links and month navigation reach the same variant codes.